FragmentEarlyCapitalSCABinding, like several other fragment binding classes, has no way to inflate its layout against a parent ViewGroup. Fragments creating their view in onCreateView need this to get correct layout parameters and to optionally attach to the container, as standard view bindings allow.

Right now FragmentEarlyCapitalSCABinding offers bind(View). It checks for required child views and throws a NullPointerException naming the missing view's resource name. There is no overload that takes a parent container and an attach flag. That leaves callers inflating the layout themselves, probably with a null parent or a hand-written attach. With a null parent the root's layout params from the XML are lost. I want to add an inflate(LayoutInflater, ViewGroup, boolean) overload that matches the one I'm giving the other binding classes.

The overload inflates layout id 2131558513 with the parent but always passes false to the inflater. It then calls parent.addView itself when attachToParent is true, and finally runs bind on the root. I do it this way rather than forwarding attachToParent to the inflater. If the inflater attaches, it returns the parent instead of the inflated root, and bind would then be checking the wrong view. I also need to import ViewGroup. An edge case is a null parent with attachToParent true, which would throw. A test should confirm that getRoot() is the inflated layout rather than the parent, and that the parent gets exactly one child only when the flag is set.